The video view model and its callback test build the content API's Retrofit client through an odd static holder in an unrelated ads package, vj.m. That holder is unclear to readers and couples video code to an ads class. The client construction should live with the video data code, where a reader expects it, and the holder should keep only its unrelated coroutine key.

Today fetchCategories and the search path in VideoViewModel both call vj.m(AdHolder.apiEndpoint). That method builds a Retrofit instance with the endpoint as base URL and a Gson converter, then creates a VideoApiService. VideoListCallbackTest uses the same call to fetch pages. The logic itself is fine. The problem is placement: a video API factory sits in com.google.android.gms.internal.ads next to an unrelated constant S.

I'll add a small final class in app.video.data with a private constructor and a static create(baseUrl) method. It keeps the same Retrofit builder and Gson converter, so the requests and their parsing are unchanged. A static factory matches the existing call style, so I won't introduce dependency injection or a cached singleton. The view model builds a new client on each call today, and I keep that behaviour.

Then I switch the two call sites and the test over to the new class, drop the vj import from both files, and remove m from vj. S stays in vj, and I trim vj's header comment to describe only S. The existing VideoListCallbackTest should keep passing without changes to its assertions, which pins down that paging and storage still behave the same through the relocated client. I should also search for any other callers of vj.m before deleting it.